The app shows and reports a hardcoded version "1.14.2" in several places: the settings footer, the update-check label, the "up to date" message, and device registration for push. These go stale whenever the real version changes. All of them should always reflect the actual installed build's version.

Right now the settings footer text reads "Kelime Savaşları © 2026 · v1.14.2". The same literal shows up in the update-check row's fallback label, in SettingsViewModel's Idle message, and in the version string PushRegistrar sends to registerDevice. Each release needs someone to remember every copy, and they drift. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import com.valtavex.BuildConfig and interpolate that everywhere instead of adding a shared constant, which would just be another value to bump by hand.

The footer keeps its exact layout and prefix. Only the number becomes dynamic. I need to check that BuildConfig generation is enabled for this module and that the package is com.valtavex. A test or screenshot check should assert that the footer, the update label, the Idle message, and the DeviceBody version all equal BuildConfig.VERSION_NAME, and that no "1.14.2" literal remains.